On the assigned co-driver screen, confirming "remove co-driver" clears the pairing on the backend, but the screen keeps showing the old co-driver and the remove button. After a confirmed removal, the co-driver view and the button should disappear so the screen matches the real state.

Today the success handler of `switchAccountViewModel.remove(...)` is empty, so nothing reloads after the backend drops the co-driver. The list-handling branch also has a gap. When the list is empty or has a single entry, it calls `refreshViewModel.removeCoDriver()` to clear the shared state, but it never touches `binding.viewCoDriver` or `binding.buttonRemove`. Those views stay visible with stale data.

I'll call `switchAccountViewModel.getData()` when the action succeeds. That makes the list observer run again. In the no-co-driver branch I'll hide both `viewCoDriver` and `buttonRemove` next to the shared-state removal. That way the screen follows the data on every path, including the first load, and success doesn't hide views directly on its own.

A test should assign driver-2 to driver-1 and open the assigned screen. It should tap remove, check the confirmation dialog's title and message, then confirm. It should then check that the backend's `coDriverId` is null, that both views are gone, and that the drawer's driver-list entry is visible again.